The chat picture list crashes when it opens for a contact who has no stored conversation. It also fills the adapter's backing list from a background thread. The screen should instead show the "no records found" toast for an empty history, and the list should only change on the UI thread.

Right now the background thread calls getConversation(uid) and then getAllMessages() straight on the result. When there is no conversation for that uid, the result is probably null, and the thread throws. The same thread then loops over the messages and adds the IMAGE ones directly into messageList. That list backs the adapter. It gets changed off the main thread, and notifyDataSetChanged only runs later inside the posted runnable, so the adapter can see a list that changed without being told.

I'll treat a null conversation as an empty message list so the rest of the flow runs unchanged. The image filtering still happens in the background, but into a local final list. The runnable posted to the grid then appends that list to messageList before the emptiness check and the notify. That way every change to the adapter's data happens on the UI thread. A test should open the fragment for a uid with no conversation, expect no crash and the toast, and confirm that image messages still appear when history exists.